The graph query command asks for a vertex's direct children using a bare edge-type number, 15, in both of its branches, so readers cannot tell which edges it means. The call should say by name that every edge type is wanted, with no change in what the query returns.

Today `GraphQueryCommand` calls `getDirectChildren` on the managed entity graph in two ways. If the request lists abstract types, it passes those types. If it does not, it gets children of every type. Both calls pass the literal 15 as the edge-type argument. Other code in the same effort is giving names to the edge numbers 2, 4 and 8 as `GraphEdge.RELATED_EDGE`, `COMPOSITE_EDGE` and `CONTAINER_EDGE`. So 15 is probably a bitmask meaning "any edge type". I will use `GraphEdge.ALL_EDGES` so the intent is plain at the call site.

The danger is a quiet change in behaviour. `ALL_EDGES` must equal 15 exactly. `getDirectChildren` must still read it as a mask and not as one edge type. I still need to check both in `GraphEdge` and the graph class. I also need to import `GraphEdge` here. A test should build an entity with related, composite and container children. It should then check that both branches, with and without abstract types, return the same set as before.